The visible labels on Morse keyboard keys and on the Morse and skin settings screens read like internal names, for example "Morse command cursor left", "Morse save" or "Keyboard skin cupertino dark". Users should see short, natural labels such as "Cursor left", "Save" and "Cupertino dark".

Today the tests look up views by whatever text the test environment resolves, and they find strings like "Morse command space", "Morse command delete", "Morse move map up (off)" and "Keyboard skin dark description". Those are probably the default English values of the resources, written as descriptive keys instead of user-facing wording. The fix belongs in the string resources. I will not add special handling in the views, because every label comes from the same resources. The key labels become "Space", "Backspace", "Enter" and "Cursor left". The map menu becomes "Edit", "Copy", "Move up", "Move down" and "Delete". The skin card becomes "Cupertino dark。Dark keys".

Every test that finds a view by a literal label has to change along with this. In this test, the side key picked on the layout screen and found on the keyboard becomes "Cursor left", and the key that was already placed becomes "Space". Some composed texts are built from these strings, so I need to check their suffixes still read well: the copy name becomes "· Copy" and the disabled menu items keep "(off)". A shorter word like "Delete" now matches more views than before, so the editor's entry-delete button and the menu item must still resolve to the view each test means. The tests should keep pinning what each action does, not only which label it finds.